The compose UI tests do not yet walk through several flows users rely on: the Outbox, templates, quick replies, and sharing into the app from elsewhere. A queued message should appear in the Outbox as waiting to send, and choosing to edit it should cancel the pending send and reopen it as a draft. A template picked in the composer should land in the body and be sent. A quick reply under a message should open a filled-in reply. Text and files shared from another app should open a new message. Regressions in any of these would currently go unnoticed.

The test class already drives the app through a host that can add an account, start the activity, tap, type, wait for text and read back what is on screen. It also has a way to run the send work and read what the mail server received, plus a picker-side provider that names files tests add. The existing tests cover composing and restoring a new message. The Outbox, templates, quick replies and share intents have no UI coverage, so I am adding one test for each, built from these same helpers.

For the Outbox, I compose to lee@example.com with subject "Ferry", tap send and take the single outbox entry's id. Then I open the menu, expect "1 in Outbox", open the Outbox and expect "Waiting to send". Tapping the message and choosing "Edit (cancels the send)" should land in "New message" with the recipient and subject. Checking the screen is not enough. I also assert that the repo's entry is back in DraftState.Draft and that the unique work "send-$id" reports WorkInfo.State.CANCELLED. The danger I want to catch is a draft that reopens while its send still fires.

For templates, I add a Template straight to the repo, so the test does not depend on the template-management screens. I pick it from the composer's "Templates" control and wait until the body text is there and the "Directions" entry is gone, which means the picker has closed. Then I send, run the send work, and check that the received body contains the template text. That shows the insertion reaches the real message and not just the screen.

For quick replies, I deliver a message, add the reply text and turn on the quickReplies setting through updateSettings. I open the message, tap "Sounds good!" and wait for "Re: Lunch?". Then I check that "Reply", the sender, the subject and the body appear in that order. I compare an ordered filtered list rather than using containsAll, because the order shows the body landed in the body field and the recipient in the recipient field.

For sharing, I start the activity with ACTION_SEND carrying a subject, text and one stream from PickedFiles. The 2048-byte file should show as "2 KB". Then I tear that activity down and start again with ACTION_SEND_MULTIPLE mixing a provider URI and a plain file: URI. The file: URI is the edge case. Nothing names it, so it should fall back to the default name "attachment", and its size should read "11 B" from the eleven bytes of "ferry notes". The provider file keeps "a.txt" and "10 B". I wait on "11 B" specifically, because that file's size has to be read from its bytes and not from a provider. I write the temp file under java.io.tmpdir.

Beyond the test bodies, I need to check the imports: Intent, Uri, WorkManager, WorkInfo, DraftState and GreenMailUtil may not all be imported here yet. Template I qualify as app.mail3.Template. Whether the send work is enqueued under exactly "send-$id" also needs a look at the scheduling code before I rely on it.